Personal-best flags on catches go stale or get wiped on the catch detail screen. If I delete my best catch of a species, no other catch takes over the best flag. If I change a catch's species, the old species keeps pointing at a catch that no longer belongs to it. Worse, recomputing bests for one water clears the water-best flags that catches of the same species hold at other waters. Bests should stay correct after an edit, a species change or a delete, and a water's bests should be touched only by catches at that water.

Right now `recomputePersonalBests(species, locationId)` loads every catch of the species and every catch of that species at the trip's location. It works out the overall and location length and weight bests, then rewrites all four flags on every catch of the species. The location flags come from `c.id == locationLengthBest` / `locationWeightBest`. A catch at a different water is never in `byLocation`, so its water flags get set to false. My Harties best gets cleared as soon as I edit a Vaal catch. With no location at all, `byLocation` is empty and every catch of the species loses its water flags, which the existing comment even describes. `updateCatch` recomputes only the new species. `delete` recomputes nothing, so the deleted best's title never moves to the next catch.

My fix is to scope the water flags to the catches that are actually at the location. I build a set of ids from `byLocation` and recompute the water flags only for catches in that set. Every other catch keeps the `isPbWaterLength` / `isPbWaterWeight` it already has. I could instead recompute every location the species has been caught at, but that needs extra queries, and a single edit only affects its own water anyway. The no-location case then changes no water flags at all, and I'll update the comment to say so. The global flags stay recomputed across the whole species.

In `updateCatch`, when `current.species` differs from `updated.species`, I also recompute the old species at the same `trip.locationId`. In `delete`, after `deleteById`, I recompute for the deleted catch's species using `_state.value.trip?.locationId`. That could be null if the trip isn't loaded, which now just leaves the water flags alone. The write-only-on-change behaviour and the untouched `updatedAt` carry over unchanged.

The test should seed two waters with one species: a large and a small Vaal catch, and a Harties water best. It should check that editing at Vaal leaves Harties' flag set. It should check that moving the big Vaal catch to another species makes the small one the Vaal best and the Harties catch the global best. And it should check that deleting a best hands its flags to the next catch.